In the Q&A tab fragment, list observers keep living after the fragment's view is destroyed. When the tab's view is torn down and rebuilt, as happens with back-stack navigation or tab switching, the hasMore, list-state and threads observers are still tied to the fragment's lifecycle. They can fire against a dead view, and observers stack up on each recreation. The adapter's scroll-to-top observer is also never unregistered. Everything that touches the view should stop when the view goes away and start cleanly when it comes back, so there are no stale callbacks or duplicate reactions.

Right now the view-setup code registers a ScrollToTopObserver on baseAdapter and never removes it. Then it observes four LiveData streams on the QuestionViewModel. Three of them use `this`, meaning the fragment's lifecycle: getHasMoreLiveData, getStateLiveData and getThreadsLiveData. Only getCursorLiveData uses getViewLifecycleOwner(). All of these observers act on the list and the refresh UI. If the view is destroyed while the fragment stays alive, the fragment-scoped ones stay active and reach for views that no longer exist. When the view is recreated, the same setup runs again and adds another copy of each, so every emission gets handled more than once.

My fix is to put all four observations on getViewLifecycleOwner(), which makes LiveData drop them on its own in onDestroyView. I could instead call removeObservers in onDestroyView, but that repeats what the view owner already does. The adapter observer has no lifecycle of its own, so I keep a reference to it in a field and unregister it from `this.adapter` in onDestroyView, then null the field. That relies on `this.adapter` being the same baseAdapter it was registered on, which I still need to check. I also want to confirm that getViewLifecycleOwner() is valid at this point, meaning this code runs after the view is created. The null guard covers the case where the setup code never ran.

A test should destroy and recreate the fragment's view, then emit on each LiveData. Each emission should be handled exactly once, with nothing delivered while no view exists. It should also check that an adapter change starting at position 0 triggers the scroll-to-top only once after recreation.